Several screens already refer to the leaflet category helpers as `LeafletCategories.something` (the internal category ids and categories, the "all" category, and the leaflet filters). This file only offers them as top-level functions, so those callers do not compile. The callers should build and get exactly the same values as before.

Today this file offers the helpers as top-level declarations in package `ui`: `internalCategoryId`, `otherInternalCategoryId`, `internalCategory(context)`, `otherInternalCategory(context)`, the composable `leafletCatAll()`, `leafletFilter` and `filterWithoutCity`. Callers written against a `LeafletCategories` qualifier have nothing to bind to. I could move the functions into an object, but that would break every caller that still uses the top-level names. So I'll add a thin object that delegates to them instead.

Inside the object the member names hide the top-level ones. An unqualified `leafletFilter(...)` would call itself forever, so every same-named delegate has to go through the `ui.` prefix. The ids are getters, not stored vals, so they always read the current top-level value and don't depend on initialization order. `allTallerioCategory` has to stay `@Composable` because `leafletCatAll` is composable, and it keeps its different name. Other files in the same build, such as the shop tabs (`TabLabel`, `TextChip`), are also being aligned with how they're called. A test should check that each member returns the same thing as its top-level counterpart.